The test for P17, automatic resend of a failed message, only covers the easy case where the resend after a reconnect works on the first try. It should also show that a message which fails again keeps being retried, round after round, until it is delivered, so that regressions to a single attempt get caught.

Right now failedMessageResend waits for the message to reach status 5 while the peer is unknown to the server. It then puts the peer back into users() before destroying the socket handler and cycling the chat activity through pause and resume. The first resend after the reconnect therefore always succeeds, and the test waits only 3000 ms for status 4. That proves one resend happens, but not that a resend which fails again is tried once more. A resend that gives up after one attempt would still pass.

I will keep the user unknown across the reconnect so that the first round also fails. I wait about 4000 ms after resume so that round has time to run. Only then do I restore the user, before the next round, which I expect about 10 s later. The 4 s wait has to stay shorter than that interval, otherwise the second round could also run while the peer is still unknown. The wait for status 4 grows to 15000 ms to cover the interval with some slack. I also move that wait ahead of the peer.await check, since delivery now only happens on the later round. The test should pin down both things: the peer receives "收到吗", and the message ends at status 4.